Many click handlers across the app's activities, including three spots in ActionHubActivity, build an Intent and set its target class name, then never start it or use it in any other way. These dead objects hint at navigation that never happens, which confuses anyone reading the handlers, and they add allocations on every click. Clear them out so the handlers hold only code that has an effect.

In ActionHubActivity, one click path twice creates an Intent and calls setClassName pointing at FsabcetiyyikoonifoalugkxbcActivity, and another does the same for JkvlbojpovmmkuenxxwqtActivity. Nothing after those two lines passes the object to startActivity, stores it, or returns it, so it is simply discarded. The surrounding animation calls, the postDelayed of showTask, the file reading and the database closing do their own work and never touch these intents. Removing just those pairs of lines leaves what the handlers visibly do unchanged. The same pattern sits in NavigationActivity, MenuActivity, StartActivity, DbDemoActivity and many other activities, so I'm clearing them all together rather than one file at a time.

I'm deleting rather than wiring up a startActivity call, because nothing indicates these navigations were ever meant to run. Starting them now would change user-visible behavior. One thing to check: DbDemoActivity does call startActivity(intent) on a separate object just before the dead intent2. That real intent must stay. After the cleanup, Intent imports may become unused in some files and should be checked. A reasonable test clicks each affected control and confirms that the same animations, file operations and navigations happen as before, and that no new activity is launched.